The smoke alarm test only checks that the device screen opens from the project's device list and that its history lists the raised warnings. It never checks that the screen shows the alarm's current state. The seeded smoke alarm is bare, with no type, ownership, permissions or state block. A regression where the screen fails to show "正常" for a normal, online alarm would therefore go unnoticed. The test should cover the state display, with a seeded device that looks like a real one.

Today the test seeds a device record with devNo SMOKE0002, room 厨房 and an empty icon, then inserts a warning for the home. It opens the home, taps the "厨房烟感" row under vp_content, opens AddSmokeDeviceActivity, clicks tv_history and asserts "烟雾报警" appears. The device screen probably renders state from a "states" object on the device record, and the seed has none. That is probably why nothing about state can be asserted now. The missing devType, indexId, ownerId and permission flags are probably fields the real server returns and the screen or list may read.

I'll make the seeded device match a real one. It gets devType 0 and an indexId one past the current devices table size. Its ownerId is copied from the home, and canRead, canWrite and canDelete are all "yes". Its states object carries a devno matching the device, category BTGSMS1, connected 1, smokeSensor "normal" and a fixed epoch time. A fixed time keeps the run deterministic.

The new assertion checks that the device screen shows "正常" right after opening, before the history tab is clicked. That pins the normal state's label and keeps the existing history check unchanged. I also need to update the class comment to mention the state display. I'm not changing any production code. If "正常" doesn't render, the mapping from smokeSensor to the label needs a look.